The configuration agent credentials test sets a process-wide default Authenticator and never clears it. Every later test in the same JVM then silently sends the "central" credentials. It also ties the credentials check to reading and comparing the contents of system/Identity.xml, which is not what it means to prove. It also never checks that a wrong password is turned away. I want a test that shows only the configured user with the right password gets through, without leaving global state behind.

Right now the test binds an IRemoteConfiguration proxy and expects a WrappedException on an anonymous read. It then calls Authenticator.setDefault with "central"/"ccs-secret" and asserts that remote.read returns the same bytes as the Identity.xml under home.conf. That default authenticator is JVM-wide and is not reset in the finally block. So it probably leaks into whatever runs next and can mask authentication failures elsewhere. Resetting it in finally would fix the leak, but the test would still depend on the whole SOAP read path. It would also still leave the wrong-password case unchecked.

Instead I keep the anonymous assertThrows and move the credential checks to plain HTTP requests. I use TestHome.get against the agent URL plus "/IRemoteConfiguration", passing the user and password per call and comparing status codes. With "central"/"wrong" the test should pin 401. With "central"/"ccs-secret" it should pin 404. That shows the request got past authentication and simply hit no resource on a plain GET, so the outcome is something other than 401. I will check that TestHome.get really sends basic credentials per request and returns the status code. The Authenticator, PasswordAuthentication and Files imports go away, and assertArrayEquals becomes assertEquals. I also reword the class comment so it says the agent lets its user through rather than that it serves content.